The request builder that turns a locally stored note into an update-note request no longer fits the local note and attachment records. Their getters now use camel-case names such as getNoteId, getCreateTime, getUserPhone, getAttachmentId, getFileName and getRelativePath, so this class fails to compile against them. The update request needs to read the same fields through the current accessors. The request it produces, the notebook tag lookup, and the error for attachments that have not been uploaded should stay exactly as they are, so that syncing edited notes keeps working.

fromTbNote copies every scalar field of a TbNote onto the request through the lowercase setters inherited from Note: noteid, version, create and update times, revision, title, attachment dir and dir id, content id, status, system, description, location, latlng, visit time, user phone, remind time and type, cp, archived, topmost, share status and count. It then builds three lists. Tags come from the first notebook of the note's user that is joined through TbNoteBookRef on NotebookId. Contents come from NoteContentRecord rows for the note id. Attachments come from TbNoteAttachment rows for the note id. If any attachment has an empty rsid, the method returns an Exception and does not throw.

The problem is only in naming. The getters on TbNote and TbNoteAttachment are being renamed to camel case, and this method still calls the old forms: getNoteid, getCreatetime, getAttachmentdirid, getUserphone, getSharecount, and on attachments getAttachmentid, getFilename and getRelativepath. CreateNoteRequest.fromTbNote is being moved to the new names at the same time and has the same field list, so the two builders should stay parallel.

I will switch each getter call to its new name and change nothing else. The setters on Note and Attachment keep their lowercase names, such as setNoteid, setUserphone, setAttachmentid and setRelativepath, because the request model is a separate type and its names probably match the server's JSON fields. The DAO property constants such as TbNoteBookDao.Properties.Userphone and TbNoteBookRefDao.Properties.NoteId also keep their names. The calls that were already camel case stay as they are: getVersion, getTitle, getCp, getArchived, getTopmost, getLatlng, getVisitTime, and on attachments getNoteId, getRsid and getType. I could add old-name alias getters to the entities instead, but that would leave two names for every field and would not match the cleanup being done in the other request builder.

The user phone and note id values also feed the queries. The notebook filter uses Userphone.eq(note.getUserPhone()), and the join condition plus the content and attachment queries use NoteId.eq(note.getNoteId()). These must read the same values they read before, or the request would silently pick up the wrong tags, contents or attachments. The Chinese error message for an unuploaded attachment also builds its text from the attachment id and file name. Only the getter names change there, so the wording and the fields it reports stay the same. The stray doubled semicolons after setAttachmentdirid and setTopmost do no harm, and I am leaving them.

Other callers of the renamed entity getters, for example in the sync tasks and the note edit presenter, probably need the same update. I still need to search the project for every use of the old names, because any that remain will fail to compile. I also need to confirm that the renamed getters on the entities return the same types as before, so that the setters receive the same values.

A test should build a TbNote with a distinct value in every field and check that each one arrives unchanged in the request. It should also check that tags is an empty list, not null, when no notebook matches, and that exactly one tag is produced when several notebooks match. For attachments, it should check that id, file name, rsid, relative path, note id and type are copied. Finally, it should check that an attachment without an rsid makes the method return an Exception whose message contains the note id, attachment id and file name.